When a follow attempt fails with error 500010 (the follow limit), the message shown to the user is built with the current user's id where the follow limit belongs. The message should report the actual follow limit, so users understand why they cannot follow more people.

In FollowCallback, an errCode of 500010 is mapped to ResultCodes.ERROR_CODE_50001004. The user id from SystemContext.getInstance().getUserId() is passed as the last argument to ErrorHandler.handleError, and then UserStateReset.reset(uid) runs. That extra argument probably fills a placeholder in the error text. If so, the message displays the user id where the limit should appear. The fix is to pass SystemContext.getInstance().getFollowLimit() to handleError instead. I still need to confirm that handleError formats that argument into the message.

I keep the uid local because UserStateReset.reset still needs it. Re-enabling followButton and cancelButton, the null-context check, and the else branch for other errors stay unchanged. I also update the comment so it says the follow limit is what gets reported. A test should trigger error 500010 and assert that the shown text contains the follow limit and not the user id.